The message proxy service can only save messages in batches. Callers that notify a single user, such as an agent acting for another user, have no way to save one message through it. They also need a client reminder method whose name matches the other calls they make. Both should be added without breaking existing callers.

Today this service wraps the aim client with saveNewMessageBatch, which forwards a list of MessageBatchUserDTO to aimService.saveNewMessage, and with sendMsgRemindToClient for pushing an AppMessageDTO reminder. Nothing here accepts a single MessageDO. The proxy-user lookups in the EOC service are being reshaped to take a userId and token. The notification code built on them probably wants to store one message per resolved agent and then remind that agent's client. It likely calls these operations by names the service does not yet have.

I will add a single-message save that hands the user and MessageDO straight to aimService.message. I still need to confirm that this client method exists with that signature. For the reminder, I will add a second method with the new name that simply delegates to sendMsgRemindToClient, instead of renaming it, so current callers keep compiling. Neither method adds null handling or transformation; arguments pass through unchanged. A test with a mocked AimService should check that the single save forwards the same user and MessageDO. It should also check that the new reminder method reaches the existing path with the token, tenantId, id and DTO untouched.